The discovery listener only works one way: it always listens on the discovery port on every local address, tags every event "discovery", reports each send, and appends "from :- <ip>" to received text. KIRA needs the same listener for two links, module discovery and IR data. Each link needs its own port, its own network interface, its own event tag and its own received-text format. When the user changes interface or port, the link must be replaced cleanly: the old one stops and frees its socket, and the new one keeps the same listeners and can bind at once. Listeners must not receive duplicate events.

Today the thread in this class binds a DatagramSocket to DiscoveryPort on the wildcard address and loops with while(true), so it never ends and never closes its socket. sendCode always fires a "DiscoveryData" event with the fixed old value "discovery" and the text "sent to" plus the address. Incoming text has "\r\n from :- sourceIP" appended before it is fired. Every one of these behaviours is fixed in code, and propertySupport is private. So a subclass cannot change any of them, and it cannot reach the listeners either.

KIRA wants two links built on this class. The discovery link listens on the chosen interface, reports no sends, and records the sender in Globals.sourceIP. The IR data link follows Globals.sendPort, uses the old value "IRData", and reports the received text as it is. Rather than copy the whole thread loop twice, I will give the class small protected hooks. port() returns DiscoveryPort. bindAddress() returns null, meaning every address. tag() returns "discovery". reportSends() returns true. received() builds the existing "from :-" text. The defaults keep the current behaviour for any other user of the class, and each KIRA link overrides only what differs. The loop already compares oldPort with the port on every pass. Calling port() there means a link whose port follows a global rebinds when that global changes, with no extra wiring.

Binding to a specific address needs an unbound socket bound through an InetSocketAddress. When bindAddress() is null, that address is the wildcard, so the default case binds as it does now.

Replacement is the awkward part. Globals no longer builds the links statically: DoDiscovery starts as null and DoIRData is left unset, probably because the interface is not known until it is detected. A new link has to stop its predecessor, so the thread loop will test a running flag instead of true and close the socket on the way out. The old thread only sees the flag once receive times out, which takes up to 200 ms, while the new link wants the same port straight away. So the socket is made reusable before it binds. A takeOver(old) step copies the old link's listeners into the new one and clears the old link's flag. That step is not why propertySupport has to become protected: it reads the other link's listener list from inside the same class, where private access already reaches it, as it does the private running flag.

Copying listeners creates a risk of double delivery. A caller may well re-register the same listener on the new link that was just copied across, and PropertyChangeSupport would then call it twice. I will make addPropertyChangeListener remove the listener before adding it, so a listener is registered once however often it is added. When there is no previous link, old is null and takeOver does nothing, which covers the first link created.

Other code still needs a look. Whatever creates DoDiscovery and DoIRData once the interface is detected, and whatever listens for "IRData" rather than "discovery", has to be checked, along with anything that parsed the "from :-" suffix for the discovery link. A test should pin down the following. A subclass with its own port and tag receives a datagram and fires the tag as the old value and received() as the new value. With reportSends() false, sendCode fires nothing but still sends. takeOver moves the listeners, the old thread ends and its port can be rebound. The same listener added twice fires once per event. The default class still fires "discovery" with the "from :-" text.